The generated Dagger factory for the trips intent launcher implements and calls helpers from an opaque `ak4` package whose names (`c_2`, `f_2`) say nothing. It should reference Dagger's own `Factory` interface and `Preconditions` helper, so it is readable and consistent with the other module factories.

Today `TripModule_ProvideTripsIntentLauncherFactory` implements `ak4.c_2<TripsIntentLauncher>`. Its static `provideTripsIntentLauncher` wraps the module's result in `f_2.e(...)`. The roles are clear from how they are used: `c_2` is the factory interface and `f_2.e` is the null check on the provided value. The names themselves are unclear. Sibling factories in `TripModule`, in `FlightsResultModule`, and in other modules use the same pair, and one module uses a `qk3` variant. So I treat this as one sweep that moves every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I keep the call as `Preconditions.e` rather than renaming it to `checkNotNullFromProvides`. Whether that method name exists needs a look, and changing only the imports keeps the behaviour identical. The private constructor and the module field stay as they are. I still need to check that `Preconditions` exposes `e` with a matching signature and that nothing else imports `ak4.c_2` directly. A compile of the module is the real test. A small test that `provideTripsIntentLauncher` returns the module's instance would pin the behaviour.